The autos list misbehaves after the two actions it offers on a row. After deleting an auto, or choosing which auto is current, the sync and the list reload can run before the database is updated. The list can then still show a deleted auto, or the old current one, until the next refresh. Deleting while logged in can also sync before the row is flagged. The screen has also fallen out of step with the project's current image loading, dialog, background queue and brand model. Both actions should be reflected right away, and the avatar and brand name should display correctly.

Today both row actions go through `App.dbQueue`, but they put their database writes into further tasks queued from inside the running task. On delete, the outer task queues a second task that either calls `autoStore.updateSync(2, uid)` (logged in) or `deleteByUid` (logged out). The outer task then immediately calls `SyncManager.syncTable(0, "autos", false, null)` and goes on to reload. Because the inner task sits behind the one currently running, the sync and reload run before the row is flagged or removed. Setting the current auto has the same shape. The task walks `autoStore.selectUnsynced()`, queues one `updateIsCur(0, uid)` per row, then queues `updateIsCur(1, uid)` for the chosen auto, then calls `clearCache()` and moves on, all before any of those writes happen. The old comment even hedges that this only works "if the queue runs tasks in order".

The fix is to do the writes inline. The code is already on the database queue, so there is nothing to gain from re-queuing. The writes then happen before `syncTable`, `clearCache` and the reload, in the order the code reads. I could instead keep the nested tasks and queue the sync and reload behind them too. That only adds another layer that depends on queue ordering, and it still splits one logical operation across several tasks. The ordering inside set-current stays the same: clear every row from the cursor first, then set the chosen one, so it ends up set last. I'll also fix the log line for the clearing step, which wrongly said `isCur(1)` while writing 0.

One detail needs care. Inside the loop a local `auto` is declared that shadows the tapped auto from `v.getTag()`. After the loop, `updateIsCur(1, auto.uid)` has to refer to the outer, tapped auto, and with the loop variable out of scope it does. I also want to check whether `selectUnsynced` really returns every auto, as the comment "clear the current flag on every auto" assumes. If it skips synced rows, an old current auto could keep its flag. That needs a look, though it is not something I'm changing here.

The rest is alignment with APIs that have moved. The queue is now driven through `execute` rather than `enqueue`, which probably makes it an executor. I need to confirm it is single-threaded and serial, since the refresh task queued from `onResume` and the swipe refresh depend on running after earlier writes. `DialogBuilder` exposes its view as `getContentView()`. `AutoBrand` carries its display name in `brand` rather than `name`, used in both the row title and the delete prompt, and the delete prompt keeps its null guard. The avatar is loaded with Glide instead of the old `ImageLoader`. There is no `.fit()` equivalent, but Glide sizes to the target view by default, so I expect dropping it to be fine.

Other files move the same way. The add/edit screen switches to the named image picker, `Attachment` and `MultiChoiceDialog` APIs, and other callers of `getView`, `enqueue` or `brand.name` will probably need the same renames. I'll search for them.

For tests, a Robolectric suite around `MyAutosActivity` should pin the behaviour down. Adding an auto through the form should list a row with brand plus model, mileage, fuel and year, and eventually a non-null avatar drawable. Deleting a row should make it disappear on the reload that follows, both logged out and logged in. Making another auto current should leave exactly one row with `is_cur` set, and that row should be the selected one in the list, with no extra manual refresh.